The adapter that lists penalty history rows uses names left over from a payment-mode list. Its backing list is called mPaymentModeList, the constructor parameter is PaymentModelist, and the per-row variable is paymentBean, even though every item is a PenltyMessage.PenaltyAmountBean.HistoryBean. This misleads anyone reading or changing the adapter into thinking it shows payment modes. I want the names to describe penalty history, and the view holder creation tidied up. Behaviour should stay exactly the same: the same rows, text, rupee formatting, divider handling and item count.

The adapter holds a list of PenltyMessage.PenaltyAmountBean.HistoryBean items. It casts the incoming List to ArrayList and keeps it by reference. In onBindViewHolder it sets the date-time text, then the amount with a rupee sign in front. It hides mViewLine when position equals size minus one and shows it otherwise. getItemCount returns the list size. All of that is correct. The trouble is that the field, the constructor parameter and the local variable are all named for payment modes, most likely copied from another adapter. That naming gives the wrong idea about what the adapter shows.

I'm renaming the field to mPenaltyHistoryList, the parameter to penaltyHistoryList and the local to historyBean. The parameter also moves from a capitalised name to lower camel case, like normal Java parameters. The field is private and the parameter name is not part of any caller's contract, so callers compile unchanged. The constructor signature, meaning the Context and List types, stays the same. I'm also folding onCreateViewHolder's temporary variable into a direct return of new CustomViewHolder(view). That is purely cosmetic.

I'm deliberately leaving alone the ArrayList cast, whose comment warns it throws ClassCastException for other List types. I'm also keeping the by-reference storage, the string concatenation in setText, and the odd spelling of PenltyMessage, which is a type defined elsewhere. Changing any of those would alter behaviour or reach other files, and this work is only about naming. The comments about the rupee sign and the recycled-holder divider still hold, so they stay.

Every use of the old field has to move together: the constructor assignment, the get in onBindViewHolder, the last-row comparison and getItemCount. A missed one would not compile, so the build itself checks completeness. No other file needs edits. Still, I should probably search for reflective or string-based references to mPaymentModeList, though that seems unlikely. For tests, a simple adapter test should confirm that getItemCount matches the list size. It should confirm that a bound row shows the date-time and "₹" followed by the amount. It should also check that the divider is GONE only at the last position and VISIBLE elsewhere, including after a holder is rebound.